Several classes in the plugin, among them the tab completers and the anti-commands listener, name their dependency fields after the types they hold. So RandomUtils is a field of type RandomUtils, CreateUserdata is a field of type CreateUserdata, and IPChecker is a field of type IPChecker. Reading this.RandomUtils.hasPermission(...) looks like a static call on the class. That is confusing, and it breaks Java naming conventions.

These fields should get ordinary lower-camel-case names, as a pure cleanup. Behaviour, permission checks and completion results must stay exactly the same.

In AddressLimiterTab, the constructor stores main.getRandomUtils() and main.getCreateUserdata() in final fields named RandomUtils and CreateUserdata. It assigns them inside the null-check condition and throws a NullPointerException if either is missing. onTabComplete uses these fields in six places. It uses the RandomUtils field for the list and clear permission checks and for the subcommand-derived permission node. It uses the CreateUserdata field to read userdata, get each user's section, and gather the "Address" lists.

The field names shadow the type names. Inside the class, the bare identifier RandomUtils resolves to the field and not the class. Java permits this, but every call site reads as if it were a static access. The same pattern appears in BlacklistTab, IPCheckerTab and AntiCommands, where the IPChecker field should become ipChecker. Those files should get the same renames so the codebase stays consistent.

I am renaming the fields to randomUtils and createUserdata. I am not switching to unqualified calls or pulling the shared address-collection code into a helper. This task is only a naming fix, and mixing in a refactor would make it harder to confirm that nothing changed. I am keeping the this. prefix everywhere so each use stays an obvious field access. The constructor keeps its assign-in-condition form unchanged, so the order of the null checks and the exception message stay identical.

The fields are private, so the rename does not reach outside each class. Any remaining reference to the old name would fail to compile rather than change behaviour silently. Other classes probably follow the same pattern, and I should grep them for fields named after their own type. A test for this class would check that the first-argument suggestions depend on the list and clear permissions. It would also check that the second-argument suggestions are the union of online players' host addresses and stored userdata addresses, with duplicates removed by the set. It should confirm that a null dependency still raises the "AddressLimiterTab class failed to load!" exception.